The image loading code has piled up copies. The loader has four pool tasks that each download a URL into a storage folder, maybe cache the decoded bitmap, and post the result to the main thread. Each request class keeps its own bitmap field. The project also has several aliases that just forward to one another: URL resolving, the wallpaper file lookup, and the storage availability checks. Keeping these copies in step is error-prone. I want a single download path and a single name for each helper, with no change in what gets downloaded, cached or reported to callers.

Right now loadLargeImage, loadItemImage, loadSourceImage and loadDrawableAsync each submit their own Runnable: LargeDownloadTask, ItemDownloadTask, SourceDownloadTask and DrawableDownloadTask. ItemDownloadTask shows the shared pattern. It calls ImageLoader3.downloadBitmap with the type, context, resolved URL and path. It puts a non-null bitmap into bitmapCache as a SoftReference. Then it sets request.bitmap and posts the request through mainHandler. The other three differ only in where the URL comes from, what the cache key is, and which request class they fill. LargeImageRequest, SourceImageRequest and DrawableRequest each declare a Bitmap and implement Runnable.

I'll generalise ItemDownloadTask so it takes a ready-made url, a common request supertype and a cacheKey. The request classes will extend that supertype and drop their own bitmap field. The large path passes pathString as the URL. The item and source paths resolve image.getUrl() at the call site. The large, item and source callers each pass their name as the key. I still need to check that name equals what each old task used, "type,path" for the item task, so hits don't change. loadDrawableAsync passes type 2 and a null key. The task must skip caching when the key is null and still post the request, including when the bitmap is null, so callbacks see failures. I need to confirm the drawable task used type 2 and did not cache before.

Next, the alias cleanup. ServerConfig.resolveUrl and getImageUrl go away, so callers such as ItemClickListener, ThemeDetailAdapter and loadImage switch to ImageFileHelper.resolveUrl. getWallpaperFile goes too, and its users need to move to getLargeFile. The storage checks, isStorageAvailable and isWritable, become isExternalAvailable, and getFile becomes getStorageFile. A test should pin down, for each load method, the URL passed to downloadBitmap, the cache key written (and none for drawables), and that a failed download still posts a null bitmap.